Across the Robolectric UI tests, pauses after clicks and launches are fixed-length waits whose durations were chosen by feel (300, 500, 1000, 2000, 3000 ms). They are either too long, wasting time, or too short, making tests flaky on slower machines. Conditional waits time out too soon under load. Tests need to wait reliably for pending work to finish without guessing durations.

Right now the EPOS activation test calls runUntil with a duration and a null condition in several places: after following into the signature pad, after opening the area picker via forResult, after picking a popup row in pick, and after launching the result activity. With no condition, each call simply burns its time budget, so 300 ms here and 2000 ms there are arbitrary guesses. The same pattern appears in SignedIn, ShareTest, WalletTest, CashChangeTest, PayRecordTest, EopPackageTest and the order tests. What these spots actually need is "let the queued looper work and background callbacks drain", not a fixed delay, so I want one helper on AppTestBase, settle(), that all of them call. This test file only changes to use it.

I prefer a single shared helper over tuning each number, because tuned numbers drift again and scattered constants hide intent. The conditional runUntil calls stay, since they check something specific, but their timeouts become a uniform 30000 ms. They return as soon as the condition holds, so a generous ceiling costs nothing on success and only absorbs slow runs. The settle implementation, which lives outside this file, still needs a look to confirm it really waits for idle, not just a shorter sleep. The existing activation flows should pass unchanged, ideally faster and repeatably.